The dialog with tabbed pages is meant to fade the page out behind its button, but the gradient content does not give that look. It is built from unclear project helpers for size, height and brush. Its colors come from a default color and a background getter, not from a clear transparent-to-background fade. The dialog's compose view also has no plain way to reach this content. I want a full-width strip, as tall as the theme's extra-large size, fading top to bottom from transparent to the theme background. The dialog's compose view should be able to host it directly, so the button sits on a clean fade.

At present the gradient content in NutritionComposables starts from ModifierKt.getCodeSpan on Modifier.Companion. It is unclear what that helper yields. The content then caps the height with ModifierKt.withHeight using ViewModelAccessors.getDimensions(composer).size. It paints the result with Brush.Companion.gradientWithDefaults over two colors: Color.Companion.getDefaultColor() and the theme's getBackgroundColor(). It also passes fixed trailing arguments (0.0f, 0.0f, 0, 14) whose direction and tiling I cannot read at a glance. The dialog fragment is moving its gradientComposeView, along with its other compose fields, to a plain ComposeView. Because of that, the gradient needs to be expressed in standard Compose terms and needs to be reachable from outside this class.

I will build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I will set its height to the theme's sizes.extraLarge, not to the single size field. The brush becomes GradientModifiers.verticalGradient over transparent and getColors(composer).getBackground(), so the fade runs top to bottom with no loose positional parameters. I prefer this to adjusting the arguments of gradientWithDefaults, because a named vertical gradient states the intent directly. The transparent start matters: a non-transparent default color would tint the page instead of revealing it.

To expose the content I will add a small public static accessor that returns lambda1 as a Function2<Composer, Integer, Unit>. This gives the fragment a stable name to pass to setContent. The skip check on (changed & 3) != 2 and the skipToGroupEnd path stay as they are. I still need to look at the fragment's wiring to confirm it uses the accessor, and at whether other callers depend on the old helpers. A test should check that the top stop is transparent, that the bottom matches the theme background, that the height equals sizes.extraLarge, and that the width fills the parent.